Several layouts are registered in this data binding mapper even though another mapper is meant to own them. Among them are accepted_parts_inventory_list_item, activity_register, add_new_contact_layout, the brand-wise and style-wise survey items, the agent leave, advance-expense and availability items, the call closure panel, site and technical-observation items, campaign_row_layout and check_list_main_duplicate_item. This mapper should stop claiming them. Every other layout it handles should keep resolving exactly as it does now. Each layout id needs a single owner, so that which mapper builds a view never depends on lookup order and two copies of a pairing cannot drift apart.

Today this mapper's `getDataBinder` switches on a layout id. Each case compares the full tag string case-sensitively, with the literal first, against something like "layout/activity_register_0". On a match it constructs the paired binding with the given component and view. Otherwise it throws an IllegalArgumentException whose message ends with the received tag. The ids are private constants, and the comment above them warns that changing a value shifts which case every caller's id lands on. The binding class names often have nothing to do with the layout names. For example, accepted_parts_inventory_list_item builds a `RetailerOrderItemBinding`, and agent_leaves_list_item builds a `LeaveListItemBinding`.

The problem is ownership. Another mapper is taking on bindings such as `ApprovalItemBinding`, `AssetDetailsBindingImpl`, `AttendanceCountRowBinding`, `BatteryChargingFormBinding`, `BrandWiseRankingBinding`, `ClientSelectionFormBinding`, `InspectionFormBinding`, `LeaveListItemBinding` and `ObservationPromotionBinding`. It already imports `CampaignBinding`, `CardViewBinding2`, `ClientRegistrationBinding`, `ContactFormBinding3` and `PanelDetailsBinding`. If this mapper keeps its cases for the same layouts, which mapper builds a view depends on the order the mappers are consulted in. The two pairings could also quietly diverge. So I am giving these layouts up here rather than keeping both copies in step.

I could also renumber the surviving constants so they run contiguously. I won't, because the comment is explicit that values decide which case an id lands on, and callers hold those ids. The survivors keep their exact values: `LAYOUT_ACTIVITYOTPVERIFICATION` stays 3, `LAYOUT_ADDNEWCLIENTBANKDETAILS` 6, `LAYOUT_ADDRMSURVEYFASTMOVINGITEM` 17, `LAYOUT_CHECKLISTMAINITEM` 46, and so on. The gaps this leaves are harmless in a switch. I delete whole cases rather than changing a tag or a class inside one, so every remaining pairing of id, tag string and binding class stays exactly as written. That includes the fully qualified reference in the activity_otpverification case. The explanatory comment about telling a mismatched tag from a "null" one sits in the first removed case. Since every case still uses that message form, I'll check whether the comment should stay in the file, attached to a remaining case. The note that distinguished check_list_main_duplicate_item from check_list_main_item no longer has anything to contrast, so it goes.

For the imports, each class I drop should be referenced only by a case I am deleting. That holds for the 20 here, from `ObservationPromotionBinding` through `PanelDetailsBinding`. Before removing each one I still want to search the rest of the file, because a stray use elsewhere would fail to compile. I also need to check whether this file has other tables that list these layouts, such as a tag-to-id map or a key list sized for the layout count. Any such table must drop the same entries, or a lookup could return an id that no longer has a case. The other mappers in this change are moving entries too, for example competitor_item's case 51 is leaving one of them. The receiving side needs a look to confirm that every layout I give up is actually handled there, so nothing ends up owned by no one.

An edge case is what this switch does for an id it no longer recognises. I need to confirm which branch that reaches here, because callers may read the result as "not handled" or may get an exception. A view carrying a removed layout's tag must now reach the other mapper and not fail in this one.

Tests should check three things. First, for every remaining id, the correct tag builds the same binding class as before. Second, a wrong tag or a null tag throws with the same message text. Third, each removed layout, from accepted_parts_inventory_list_item to check_list_main_duplicate_item, is no longer produced by this mapper but is still resolved through the overall lookup to its expected binding.